In flow mode, tapping "Next" twice quickly on a puzzle that is still being solved counts it as skipped twice, so the rating drops by two skip penalties instead of one. The same kind of race exists wherever a puzzle is finished while the phase still reads as solving: timing out, revealing the solution, or a delayed opponent reply landing after the puzzle has ended. Each unsolved puzzle should be recorded exactly once, and no reply move should play after the puzzle is over.

Today `next()` cancels `advanceJob` and launches a coroutine, and only inside that coroutine does it check whether the phase is `FlowPhase.SOLVING` before calling `finishPuzzle(FlowOutcome.SKIP)`. With two quick taps, both coroutines can see SOLVING before either one changes the phase, because `finishPuzzle` suspends and `loadNext` runs after it. So the skip is stored twice. The timeout and reveal paths have the same ordering problem: they call `finishPuzzle` first and only then move the phase to TIMEOUT or FAILED, which leaves a suspension window where the state still reads SOLVING.

My fix is to decide synchronously and change the phase before anything suspends. In `next()` I read the phase on the caller's thread and, if it is SOLVING, set it to LOADING at once. After that, only the call that saw SOLVING first records the skip. For timeout and reveal I swap the order so the phase update comes before `finishPuzzle`. I could add a mutex or an "already finished" flag instead, but the phase field is already the guard everyone checks, so keeping it accurate is simpler. The delayed reply in `onSquareTap` checks only the runner identity after `delay(Constants.REPLY_DELAY_MS)`. I'll also require the phase to still be SOLVING there, so a reveal or timeout during the delay stops the reply.

The test should create the view model with the timer off, wait for SOLVING, call `next()` twice, and wait until the rating equals the start rating plus one skip delta. It should then let the looper run for a while and assert the rating has not moved further.